The outbound transport tests (HTTP, FILE, FTP and SFTP polling, and others) drive engine internals directly, such as OBMSHService, TransportFactory and PollerFactory, instead of going through the interior server as its launcher starts it. They should instead exercise the real path: the private process puts a request on the bus, the running server sends it to the partner over the transport that the partner's binding names, and the private process gets back the response or an error notice. For that, the shared interior-server test fixture needs to be able to set up sending partners and to issue such requests.

The fixture already starts an interior server and has private helpers. One is `enable`, which activates a participant and one of its enabled protocols and unconditionally sets the inbound email monikers. Another is `freePort`, which opens a server socket on port 0 and returns its port. There is also a `listen` helper that gives back a queue of bus messages for a subject pattern, and a partner-post helper for inbound HTTP. What the fixture cannot do is configure a partner that the host sends *to*, or play the private process that asks the server to send.

Each rewritten test needs the same setup. It needs an active partner profile with the protocol enabled and a valid agreement between host and partner. That agreement needs a binding for the protocol grammar that allows all operations, and a transport of a given type and URL set as the primary transport on the host's view of the binding. I put this in the fixture as two steps. `bind` builds the partner, agreement and binding and returns the binding, so tests can adjust its views. `sendTo` adds a transport of the requested `BCTransportType` on the partner's enabled protocol, sets its URL and makes it the host view's primary transport. It returns the `IChannelInfo` so callers can cast it to `IHttpTransport`, `IFileTransport` and so on, and set retries, masks or scripts. A `host` accessor avoids repeating the lookup by HOST name. These partners have no inbound email, so `enable` is called with null, and it has to skip `setInboundEmailMonikers` in that case. Passing null through would probably clear or break the setting rather than leave it alone.

For the request, I publish on `AX.BC.inst1.<PROTOCOL>.INITIATOR.REQUEST` with a `^data^` submessage. It carries standardID, fromTp as the host, toTp, operationID `BC/1.0/Notify`, and one payload field chosen by the caller, either plainRequest or inputFile. The reply can come as an INITIATOR.RESPONSE or as an ERROR notice, so I listen on the protocol's whole subtree with `>`.

The listener must exist before the send, or a fast answer is lost. I create it lazily once and keep it in a static queue rather than making one per call. One listener per call would leave earlier listeners accumulating and competing for messages. Because the queue is shared, leftover messages from earlier requests may sit in it. So I keep polling until I find a message whose subject ends in `.INITIATOR.RESPONSE` with a matching toTp, or ends in `.ERROR` with a matching tpName, and I discard the rest. The method is synchronized so concurrent callers don't steal each other's replies.

Each poll waits up to 60 seconds. That is generous enough for retry tests, where the transport's retry count and interval elapse before the error notice arrives. If a poll times out I throw an AssertionError naming the partner rather than returning null, which gives a clear test failure. The send transport is destroyed in a finally block. Retry tests need ports nobody listens on yet, so `freePort` becomes public.

Tests built on this should pin down three things. First, the partner endpoint receives the payload and the private process gets a response with toTp set to the partner. Second, failures surface as an ERROR message naming the partner as tpName, with statusCode and statusMsg describing how the transport ended. Third, a transport's settings, such as proxy, retries, masks and scripts, take effect through the launcher-started server. The old direct-service tests and their imports get replaced accordingly.